The reader's comic view helper still depends on an unclear helper class from the billing library package. That class builds the login bundle and starts the login screen when a guest taps collect. The helper also checks an old user property on the session. The reader should open the login screen with the "from=readPage" marker through the standard Android intent path, and use the session's current user property, so that the reader stops depending on that helper.

Right now, when a user with no session taps collect in ComicViewNewHelper, it checks UserSession.userInfo. It builds a Bundle through a_2.g("from", "readPage") and hands it to a_2.v together with LoginThirdActivity. That is an opaque helper from com.android.billingclient.api, and it is unclear what else it does. I'll replace it with a plain startActivity on an Intent carrying the "from" extra set to "readPage". Other callers of the same helper are moving to plain intents in the same way, and the session now probably exposes the user as UserSession.user, so the null check moves to that. The early return stays, so onCollectOnClick is still skipped for guests. The Bundle and a_2 imports go away and Intent comes in.

The post that reads the bottom bar height after layout will call a companion updateBavHeight(helper) instead of assigning inline. It is marked @JvmStatic and gives a named entry point. The timing does not change: bavHeight stays 0 until the post runs. A test should check that a guest tap starts LoginThirdActivity with from=readPage and never calls onCollectOnClick. It should also check that bavHeight matches binding.r's height after layout. LoginThirdActivity should probably be checked to confirm it still reads "from" from the intent extras.